The coverage probe arrays in the dependency-injection module classes and their factories are fetched through an unclearly named runtime entry point, org.b.a.a.a.e_2.a. They should be fetched from the JaCoCo offline runtime, so coverage data is recorded and reported under the standard agent.

Today the lazy probe accessor checks $jacocoData. When it is null, it calls org.b.a.a.a.e_2.a with the class id, the class name string and a probe count of 18, then caches the result in $jacocoData. The arguments already match the shape of JaCoCo's offline probe lookup. Only the target is unclear, so the probes are probably not registered with the runtime that collects and dumps coverage. I'll point the call at org.jacoco.agent.rt.internal.Offline.getProbes and keep the same id, name and count. The comment says the static block uses slots 15 to 17, so the count of 18 must stay. Changing the id would break matching against the execution data.

The same swap has to happen in every module class and factory that uses the old call. The sibling module and factory classes already get it, and others probably still need a look. Some of them cache into a field named probes rather than $jacocoData, and that stays as it is. A test should load an instrumented class with the JaCoCo agent runtime present. It should check that the returned array has length 18 and that the same instance is returned on repeated calls.